The -Dclick option of the Robolectric app-start harness taps whatever it finds, not what a user could tap. Naming a label often does nothing, because the TextView that carries the text is usually not the clickable view. Its clickable parent row or container is. Links inside a text, such as "Terms" in a sentence, cannot be tapped at all. Hidden or off-screen text can be matched. Dialogs left from an earlier screen can catch taps meant for the new one. Taps by text should behave as a finger on the visible screen would.

Today `find` walks the view tree and returns the first shown view whose id matches the id name, or any shown `TextView` whose full text equals the name. The loop in the screen walk then calls `performClick()` on that view. For a matched id that is correct, since naming an id means naming the exact view. For text it is often wrong. A label inside a list row or a card has no click listener of its own. Clicking the `TextView` is a no-op, and the harness prints "after tapping" as if something happened. A finger on that label would reach the nearest clickable ancestor. The current lookup also cannot express a link. A `ClickableSpan` covering part of a longer text never matches, because the whole text must equal the name.

I want `find` to return the action itself rather than a view, so it returns a `Runnable`. That lets the three cases differ. An id match clicks the view. A text match climbs `getParent()` until it reaches a clickable view, stopping when the parent is no longer a `View`, and clicks that. A span match calls `span.onClick(view)` on the span whose covered text equals the name. Returning a view and letting the caller work out what to do would spread this logic across the call site and still could not represent a span tap. The call site changes only from a `View` to a `Runnable` and from `performClick()` to `run()`, and the dialog fallback keeps its shape.

Text should count only when a finger could see it. So I take the text only if the view is shown and `getGlobalVisibleRect` reports a visible part. Otherwise I use an empty string, which also makes the span search find nothing. Id matching stays as it was, requiring `isShown()` only. If nothing up the chain is clickable, the climb ends at the top view and clicks it, which should be harmless. Spans are checked only for `Spanned` text, and the name must equal exactly the span's covered subsequence. Order matters: an id match or a whole-text match on a view wins over a span inside that same view, and children are searched afterwards, depth first, as before.

A separate problem is the dialog loop. `ShadowDialog.getShownDialogs()` accumulates across the whole run. A dialog from screen two, possibly still reporting `isShowing()`, could match a tap on screen three. Calling `ShadowDialog.reset()` before building each new activity matches reality, since the new screen covers the old one's dialogs. The class comment for -Dclick should also say that text taps act as a finger would.

A test should check four things. Tapping a label inside a clickable row fires the row's listener. Tapping a link's text fires the span's `onClick`. Text that is hidden or scrolled out of view is not matched. A dialog left from a previous screen no longer receives taps aimed at the next one.